The fault data servlet puts the data payload straight into its XML response. When the data holds characters such as &, < or >, the response is not well-formed XML and clients cannot parse it. The data should always arrive intact in a parseable response.

In the method that builds the response, a StringBuilder appends xmlDeclare, faultDataHeader, the result code, and then the raw data string between dataHeader and dataEnd. Nothing escapes that data. Any markup character in the fault data therefore breaks the document or changes its structure. I want to pass data through StringUtil.encode from com.evtetec.util before appending it. That keeps the escaping in the shared utility instead of adding one more ad-hoc replace chain to this servlet. I still need to check whether encode already exists or needs to be written. It must escape & before anything else to avoid double-escaping. It also has to handle null, since a null data value currently appends as "null".

The result code goes in unescaped. It is probably a controlled value, but that is worth a quick check. A test should send data that contains &, < and > and confirm that the response parses and gives back the original text. A second test should confirm that plain data comes through unchanged.